When a user is on the Download page of the Instagram screen (and likewise the Facebook screen), leaves the app and comes back, the screen reopens on the first page instead. Returning should keep the user on the page they left, so their place isn't lost.

Right now initViews runs again on resume. It calls setupViewPager, which gives the pager a fresh adapter, and that resets it to page 0 without the listener being told. Afterwards it only selects page 1 when val is 1. So when val doesn't ask for the Download page, a user who was on it lands back on page 0. The fix is to read viewpager.getCurrentItem() before setupViewPager replaces the adapter. Then page 1 is selected again when either val is 1 or the pager was already on page 1. That reuses the existing setCurrentItem call after setupViewPager, which has to stay there so the adapter exists.

The other approach would be to keep the page index in a field or in saved state. Reading it straight from the pager is simpler, because the view survives a plain resume. On the first start the pager has no adapter yet, so getCurrentItem should be 0 and the current behaviour stays as it is. Main_FB_Act has the same problem, so it gets the same treatment with fbval. A test should open the Download page, take the activity through pause, stop, restart and resume, and then assert that the pager is still on item 1.